Callers in the courier presentation layer have no local way to load an image path or URL into an ImageView with a placeholder. The placeholder should show first and stay when there is nothing to load. Callers also want a receiver-style form on a nullable string, so both call styles work.

Right now this utilities file only offers handleImageUrl, which turns a path into a catalog or ordering URL via basecore. Actual loading goes through basecore's setImage(imgPath, imageView, context), which takes no placeholder. Callers such as loadImage set a drawable themselves for the empty case. I'll add a package-level setImage in this package with an optional @DrawableRes placeholderRes defaulting to null. When it is given, I set it on the view before delegating to basecore. If basecore does nothing for a null or empty path, the placeholder probably stays, but that needs a look. I call basecore by its fully qualified name so the new function doesn't resolve to itself.

I'll also add a String?.setImage(imageView, context) extension that forwards to the function with no placeholder. Existing callers like loadImage import basecore's setImage. I should check that their imports don't become ambiguous now that a same-named function lives in this package. A test should pin down three things: with a placeholder and a null path, the view keeps the placeholder; with no placeholder, nothing is set beforehand; and the extension forwards the receiver as the path.